Premium access keeps its own copy of the account's active subscriptions, separate from the subscriptions the app saves. The two can disagree. For example, a subscription saved outside the daily sync, such as one recorded at enrollment, is not reflected in access until the next sync runs. The access check and its listeners should follow the app's saved subscriptions directly. Listeners should hear a fresh result whenever a saved subscription actually changes state, so that gated features open or close in step with what the app holds.

Today AccessTracker holds a private set of subscription ids and answers isEligible from it. SubscriptionsSync filters the server's answer down to the "active" ids and pushes them in through setActiveSubscriptions, which also notifies every listener. The enrollment view model reads the tracker's getActiveSubscriptions to find the current subscription. BizAgentClient keeps subscriptions too, so there are two stores. The tracker's copy only moves when a sync calls it, which is why it can go stale.

I'll make BizAgentClient the only store. AccessTracker will take the client in its constructor, register itself as an AccountObserver through the client's `wm` field (an unclear name), and answer isEligible from the client's getActiveSubscriptions. The tracker no longer owns that data, so isEligible no longer needs its lock. Notification moves into onSubscriptionChanged. When the changed flag is false it returns early, so a sync that re-saves an unchanged status wakes nobody. A sync that changes several subscriptions will probably notify listeners once per change rather than once per sync, and I accept that. I keep the pattern of copying the listeners under the lock and calling them outside it.

I'm dropping setActiveSubscriptions and getActiveSubscriptions rather than keeping them as forwards, so no caller can keep a second copy alive. SubscriptionsSync will save each parsed subscription with its status into the client. The view model will read the client's list and take the first entry's id. The component wiring probably needs a look so the tracker is built with the client. Tests should pin two things. Saving a subscription whose state changes flips eligibility and reaches registered listeners. A save reported as unchanged triggers no callback.